List adapters across the app load their icons and avatars through a single overloaded helper. Nothing at the call site says whether a placeholder is shown while the image loads or only a fallback when it fails. Each call site should state that behaviour explicitly, without changing what users see.

The privilege detail adapter binds each item inside an `instanceof ItemViewHolder` check. It loads `dto.getIcon()` into `holder.icon` through `ImageWrapper.loadImageInto`, then sets the description and the "Lv." level text. That helper is overloaded: one form takes a context, a URL and a target, another also takes a drawable resource. The reader cannot tell from the call which placeholder or fallback policy applies. The other adapters use the same pattern.

I'm moving every call site to `GlideImageLoader`, which gives the two behaviours their own names. Calls without a resource, like this one, go to `loadFallbackView`. Calls that pass a default drawable, such as `R.drawable.user_default` or `R.drawable.diamond_box_icon`, go to `loadPlaceholderView`. This adapter only needs its import and the one call changed. The binding logic and the `instanceof` guard stay the same. I still need to check that `loadFallbackView` handles a null or empty icon URL the way the old call did. A test should pin the default image that `holder.icon` ends up with when the URL is missing or fails to load.